The screen classes use confusing names. The base Screen calls its full-screen background texture a "stage". That forces subclasses to call the real actor stage "stage2". The world-to-window helper is named "unproject", though it projects. The names should match what these things actually do.

In Screen, setStage stores a texture that is drawn to fill the camera viewport before draw runs. That texture is a background, not a stage. Because that name was taken, BaseScreen names its actor stage stage2. GameOverScreen calls setStage with its background asset and adds its labels and buttons to stage2. The static helper called unproject turns a world point into top-left-origin window pixels, so its name is backwards. I'm renaming the private field and setter to background and setBackground, renaming BaseScreen's field to stage, and renaming the helper to project.

This is a pure rename with no behaviour change. Every caller has to move together: MenuScreen, HelpScene, GameScene (including its comment about fireAt), BaseScreen's touch handlers, and GameOverScreen here. I'd still grep for any leftover setStage, stage2 or unproject references. A quick check is that each screen's background and buttons still render and still respond to touches as before.